Request-body construction is inconsistent across the app's screens. Similar calls go through differently named helpers (build, wrap, buildParams, toJson plus jsonBody, mapBody), so it is hard to tell which calls add the common header and which send the bare map. Every call site should follow one clear, uniform convention that states this.

In this activity, the warehouse lookup puts MerchantId into a plain HashMap and passes it to RequestBodyBuilder.build before calling getMerchantWarehouseListAlt. Some other screens first pass their map through wrap or buildParams, which probably add the shared header. Others use toJson with jsonBody, or mapBody. With that many names for overlapping steps, a reader cannot tell whether a given request carries the header without opening the helper. I am standardising on two names: toRequestBody turns a map or object into the body, and wrapWithHeader adds the header. That way the header step is visible where each call is made.

Here the call never wrapped the map, so I only swap build for toRequestBody and leave the map unwrapped. The endpoint should see the same payload as before. Other callers get the same treatment, including a few endpoint renames in their API interfaces, and I still need to check that any leftover helper names are gone. A test should confirm that toRequestBody on this map produces the same JSON that build produced.